In the HRV list, the view holder field for each row's descriptive label is called timeView. It actually shows the row's title (HRV_des_str), not a time. The misleading name makes the adapter harder to read and maintain, so it should say what the view really displays.

HRVViewHolder looks up R.id.item_health_title and stores it in a field named timeView. In onBindViewHolder, HRVRecyclerViewAdapter writes HRV_des_str[i] into that field, which is the row's label. Nothing about the view relates to time. The name was probably copied from a holder that did show timestamps. Anyone reading the bind code could easily assume a time value goes there.

I'll rename the field to titleView. That matches the layout id and what the view holds, and it's better than leaving a comment to explain the mismatch. The findViewById call and the setText call in the adapter both have to change. Other uses of timeView on this holder, if there are any, still need a look. Layout ids, colours, visibility and the i == 4 grading path stay as they are. Behaviour doesn't change, so the test to rely on is that it compiles and each row still shows its HRV_des_str label in the title view.